The pull-to-refresh and load-more handlers in the hall tab, and in several other list screens, are wired to the SmartRefreshLayout through short, meaningless names. The listener type is `c`, the layout type is `h_2`, the setter is `m`, and the callbacks are `n1` and `b2`. Nobody can tell which callback refreshes and which loads the next page without tracing it. These screens should use the library's real, readable listener API so the refresh code is understandable and maintainable. Behaviour must not change.

Today AA_HallFragment implements `c` and registers itself with `smartRefreshLayout.m(this)`. From the bodies I can infer that `n1` is the refresh callback, since it calls `loadData(true, false)` and `loadRecommend()`. `b2` is the load-more callback, since it calls `loadData(false, false)`. Both take an `h_2`, which is clearly the refresh layout handle. The names themselves say none of this, so every reader has to work it out again.

The fix is to use SmartRefreshLayout's public API under its real names. The fragment implements `OnRefreshLoadMoreListener`, registers through `setOnRefreshLoadMoreListener`, and overrides `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. I keep the bodies exactly as they are. One alternative would be to keep `c` and only add comments, but the names would stay opaque. Another would be a local adapter interface, but that adds indirection over an API the library already exposes.

The catch is consistency. Every class implementing the old interface has to move together. HomeFragment, BaseListFragment, RunningTaskUserListActivity, RelationActivity and WithdrawalRecordActivity all do the same dance, so they all switch. Any comment naming `n1` or `b2` must be updated too, such as the page-counter note in WithdrawalRecordActivity. Other subclasses that override the old method names probably exist and still need a look; with `@Override` they should fail to compile rather than silently stop being called. A test should check that pulling down on the hall tab triggers a refresh plus the recommend reload, and that pulling up loads the next page without resetting.